The account screen's binding class, along with several other fragment bindings, cannot be used as ordinary AndroidX view bindings. It implements a `ViewBinding` interface from an unexpected package. It finds its child views through an unclear helper that lives under a Glide package. It reads view ids from `R.IdResources` instead of the usual `R.id`.

These classes should build against the standard view-binding library and the project's normal resource ids, and work as drop-in bindings for their fragments. Lookup order and error reporting for missing views must stay as they are.

Today `FragmentAccountBinding.bind` walks a labelled `missingId` block. For each required child it stores the id in `id`, looks the view up with `e_2.A(id, rootView)`, casts the result to the field type, and breaks out of the block on null. The `id` variable is left naming the view that was missing, and the message after the block reports it. The included `content` view is also passed to `LayoutAccountBinding.bind` before the remaining lookups run. The ids come from `R.IdResources.*`, and the class implements a `ViewBinding` imported from a bare `viewbinding` package.

The logic is fine. The dependencies are the problem. `e_2` is an unclear class under `com.bumptech.glide` with a method `A`, which is not where a view-lookup helper belongs. `R.IdResources` does not match how the project's `R` is normally used; ids should be `R.id.*`. The interface import does not point at `androidx.viewbinding.ViewBinding`, which is probably what the fragments and any base classes expect a binding to be. So the class is tied to names that don't line up with the standard library the rest of the code is written against.

I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)`. This is the helper the AndroidX view-binding library provides for exactly this pattern: a nullable search under the root. A plain `rootView.findViewById` would also work. But the library helper keeps these hand-kept bindings consistent with each other and with what a generated binding would contain. The argument order flips relative to `e_2.A`: root first, then id. I need not worry about that at any call site, because `id` is an int and a swapped call would not compile anyway. I'll also replace each `R.IdResources.x` with `R.id.x` and point the interface import at `androidx.viewbinding.ViewBinding`.

The behaviour I must keep is the sequence. The order of lookups stays the same, so the first missing view is still the one reported. The `id` assignment still comes before each lookup, so the break still leaves the right id for the message. The casts stay, so a view of the wrong type still fails with `ClassCastException` rather than the missing-view error, as the comment says. `LayoutAccountBinding.bind(content)` still runs right after `content` is found and before the other lookups.

The same rewrite is needed in the other binding classes. `FragmentCommonProblemsBinding` currently implements `LineTransform`. `FragmentSearchFiltersBinding` and `FragmentSetReminderBinding` implement `a_2`. They all use `e_2.A` and `R.IdResources` the same way and all move to `ViewBinding`, `ViewBindings` and `R.id`. After that, I still need to search the project for remaining uses of `e_2.A`, `R.IdResources` and the old interface names. I also need to confirm that the module depends on the AndroidX view-binding artifact so these imports resolve.

A test should inflate `fragment_account` and bind it, then check that every field is non-null and that `getRoot` returns the root view. It should also bind a root missing one required id and assert the failure names that id. Where two ids are missing, it should assert that only the earlier one in lookup order is reported. Finally, a view of the wrong type under a required id should still produce a `ClassCastException`.